The complaint screen's code has names that say the wrong thing, which makes it harder to read and maintain. The field for the express-number scan button is misspelled. The method that opens the courier company picker is named as if it chose a province. The click listeners name their View parameter with a meaningless generic name. I want these names to match what the code actually does, including the comment that mentions the scan button. Nothing the user sees should change: the picker, the scanner, the code request and submit must work as before.

Right now the activity keeps a Button field named btnSan, taken from the complait_express_scan view. Its click handler starts CaptureActivity for request code 1, and onActivityResult reads the scanned text from the "result" extra. The company view's listener calls showProvincePicker. That method lazily builds a CompanyPickerWindow anchored to the content root and reuses it on later taps, so it has nothing to do with provinces. Every anonymous View.OnClickListener names its parameter arg0, and none of them reads it. None of this is a bug in behaviour. The names simply mislead: "San" is a typo for "Scan", and "Province" probably survives from copied code.

I'll rename btnSan to btnScan and showProvincePicker to showCompanyPicker, and change each onClick parameter to v, the usual Android name. A wider rename, like the misspelled class name ComplaitActivity or its resource IDs, would touch layouts, the manifest and other callers. That is a larger, riskier job, so I'm keeping this to private members and local parameters inside the file. Both renamed members are private, so no other class can refer to them. The only other mention of the scan button's name is the comment in onActivityResult, and that needs updating so it doesn't point at a field that no longer exists.

The edge cases are simple. Every use of btnSan has to move together: the declaration, the findViewById assignment and the setOnClickListener call. Otherwise the file won't compile. The same goes for the one call site and the definition of the picker method. I should search the file for any leftover btnSan, showProvincePicker or arg0, including in comments. Renaming the onClick parameter is safe only if no handler body already has a local or field named v that would be shadowed. The handlers I'm touching don't read their parameter, but I'll still check that none of them declares its own v.

This is a pure refactor, so the tests are about keeping behaviour the same rather than adding anything new. Tapping the company view should still show the CompanyPickerWindow, and a second tap should reuse the same instance. Tapping the scan button should still launch CaptureActivity with request code 1, and a RESULT_OK return should still be handled. The get-code and submit buttons should still run check(false) and check(true). A clean compile plus a quick manual pass over these four interactions should confirm it.